The grant privilege wizard and several other tools dialogs are full of casts that do nothing. Examples are a (String) on a value that is already a String from getText().trim(), (int) on an array length or a Vector size, and (JLabel) on a freshly constructed JLabel. The compiler flags each of these as an unnecessary cast, so the build output is noisy and real warnings are hard to spot. The redundant casts should go wherever the expression already has the target type. Behaviour and generated SQL must stay exactly the same.

The grant privilege wizard builds its GRANT statement by appending either the selected item of mtable2_ObjectList or the trimmed text of table2_NameField. The text branch is wrapped in (String), but getText().trim() already returns String. The same pattern appears where getColumns is fed the object name inside CheckListener. The loops in generatePrivilegeList, generateUserList and generateRoleList compare against (int)items.length, and length is an int already. The CheckListener loop casts data.size(), which also returns int. Each wizard page wraps new JLabel(m_WizardImage) in (JLabel) before adding it to the logo panel. Every one of these casts is a no-op, and each shows up as a compiler warning.

The cause is simply that the target type equals the static type of the expression, so the casts were never needed. I remove each such cast and leave the expression otherwise untouched.

The cast on mtable2_ObjectList.getSelectedItem() stays in both the statement builder and the column lookup. getSelectedItem() returns Object, so that cast does real work. It also gives the conditional expression a String type on both branches. Without it, the ternary would become Object, which would move sb.append to its Object overload and break the getColumns call. The other wizard, which builds the FROM clause and calls getColumns, has the identical pattern, so I treat it the same way and keep the getSelectedItem() cast there too. I also considered rewriting these ternaries into a helper that returns the object name. That would change structure for no gain. Stripping casts keeps the change purely mechanical and easy to check.

The same cleanup applies beyond this file. In toolsAlterTable, names[i] is cast to String, so names is probably already a String array. In toolsCommander, StringTokenizer.nextToken() results are cast to String, m_Semaphores.get(key) is cast to Object, and decodeData's result is cast to String. The (Class) cast on m_RunClasses.get is not touched. In toolsConsole, prepareStatement's result is cast to PreparedStatement. In toolsCreateIndexWizard, a caught SQLException is recast to SQLException. In toolsTriggerWizard, getDocument() is cast to Document. I take out all of these in the same pass. Where the declared type of a receiver is not obvious from the local lines, I rely on the compiler's unnecessary-cast report and recompile to confirm.

For edge cases, the one subtle thing is the conditional expression's type, already covered above. Removing a cast from only one branch is harmless only as long as the other branch still yields String. For the int casts, there is no narrowing involved, because length and size() are int. Loop bounds are unchanged, including the empty-array case, where the loop body never runs.

For testing, the key thing is that generated SQL is byte-for-byte identical. Run the grant wizard in both all-objects mode and typed-name mode, and check that the ON clause carries the same object name, trimmed as before. The revoke path and the column lists should be checked the same way. A clean compile with the unnecessary-cast warnings gone from these files is the other check. The privilege, user and role lists should still populate with the same entries.